The session fragment's back-press and visibility handling still relies on an older binding class and checks the visibility of a `content` view. The rest of the app now shares a standard view binding for the session layout, whose only field is `adLoading`. These handlers need to use that same binding and check the ad-loading view. Otherwise they stay out of step with the code that hides that view.

SessionVisibilityHandler runs when the observed string equals "sessionFragment". It reads `fragment.binding` as a `SessionBinding`. If the binding is null it throws an uninitialized-property exception. If `binding.content` is GONE, it calls `showInterstitialAd(View.GONE)` and posts an empty string to `ssidLiveData`. The fragment's binding is now the databinding `FragmentSessionBinding`, which exposes only `adLoading` and `getRoot()`. The delayed runnables already hide `adLoading` before showing an ad. Checking `content` therefore no longer compiles, and it would no longer track the right view anyway.

I am switching the import and the local type to `FragmentSessionBinding` and checking `adLoading` instead. I considered adding a `content` field to the binding, but the fragment_session binding declares only `adLoading`, so I keep it that way. SessionBackCallback needs the same change. The null-binding throw stays as it is. A test should confirm two things. First, the interstitial call and the `ssidLiveData` reset happen only when `adLoading` is GONE. Second, a string other than "sessionFragment", including null, does nothing.